The model adapters take their database as the DBFlow config type `c`, a single-letter name that says nothing about what it is. Readers can't tell the constructor parameter is the database definition. The adapters should name that type by what it is, so the code is easier to read and maintain.

AppDataUsageReceivedAdapter imports com.raizlabs.android.dbflow.config.c and its constructor takes a c, which it passes straight to the superclass f. The same opaque type shows up in AppDatabase, which extends it, and in every sibling adapter. Some of those adapters also take a holder typed as config.d, whose getTypeConverterForClass they use to fetch converters. In IgnoreAppTable the parameter names are swapped: the holder is called databaseDefinition and the database is called holderDefinition. This is what the cryptic names invite.

I am referring to the database type as DatabaseDefinition and the holder as DatabaseHolder, the names DBFlow's config package uses. I am not adding local aliases. For this adapter, the change is the import and the constructor's parameter type. The body still only calls super(c), so behaviour does not change. The other adapters and AppDatabase need the same rename at the same time, or the constructors and the superclass will disagree. The callers that build these adapters, probably a database holder, probably need a look too. A compile of the whole model package is the real test. Beyond that, a simple check that the adapter can still be built from an AppDatabase instance is enough.